Transfer times (created, updated, available, estimated arrival) are shown shifted. The timestamps carry no zone and belong to the broker's zone, for example America/New_York. Right now they are read in the device's local zone and then formatted in the broker's zone. Users outside that zone see wrong hours, and sometimes the wrong day. The shown time should match the broker's clock no matter where the device is.

Right now `parse` builds a `SimpleDateFormat` for each entry in `PATTERNS` with `Locale.ENGLISH` only. That means the parse uses the JVM default zone, which is the device's zone. The formatting method then hands the resulting `Date` to `DateUtils2.formatDateWithPattern` with `timeZoneOf(brokerId)`. So a wall-clock string gets read as device-local and rendered as broker-local. The two steps disagree, and the output shifts by the offset between the two zones. I'll pass a `TimeZone` into `parse` and call `setTimeZone` on each parser before parsing. The caller will give it `TimeZone.getTimeZone(timeZoneOf(brokerId))`, so parsing and formatting use the same zone. Changing the JVM default instead would leak into the rest of the app. Converting afterward by hand-adding offsets breaks across DST.

Two edge cases. If a pattern contains an explicit offset, that offset should still win over the zone I set, but I need to check which entries in `PATTERNS` do that. An unknown id silently falls back to GMT in `getTimeZone`, so I need to make sure `timeZoneOf` always returns a valid id. A test should set the default zone to something far from the broker's zone, such as Asia/Tokyo, and assert that a zoneless string comes out with the same wall-clock hour. It should also cover a DST-boundary date.